The pay sheet's completion callback has a misleading name. It sounds like a generic list-picker hook, but it is really told when the pay sheet is done with, paid or not. It should be named for what it does, so that listeners such as the orders screen read clearly.

Today the interface in app.picker is called ListPickCallback. Its only method is onComplete, and its doc says it fires when the pay sheet is done with, paid or not, so the list can be reloaded. OrderPaymentListener implements it alongside OrderCallback, and its own comment says either callback reloads the order list. The name is the problem: nothing about picking from a list happens, so anyone reading OrderPaymentListener has to chase the interface to learn what onComplete means. I am renaming it to PaySheetCompleteListener and leaving its package and its single onComplete method unchanged. That way this class only needs its import and implements clause swapped, and its body stays as it is.

A plain rename is better than folding onComplete into OrderCallback, because the interface is probably referenced from the pay sheet side as well. Every other implementer and caller of the old name still needs a look and an update. There is no behaviour to pin down beyond making sure the project compiles and that completing the pay sheet still triggers the order reload.